The GameServices methods have names that don't match what they do. setSoundEnabled opens the leaderboard, setMusicEnabled loads a best score, showLeaderboard signs in, showAchievements signs out, and signIn shows the banner ad. This misleads every caller and reader. Each method should carry a name that says what it actually does.

In AndroidLauncher the behaviour is clear from the bodies and comments. setMusicEnabled(timeSpan) fetches a best score and stores it in bonus or score. setSoundEnabled(timeSpan) opens single_hill_scores with the chosen span. showLeaderboard calls signInIfNeeded, showAchievements calls signOut, and signIn runs the banner ad code. The parameters are already named timeSpan, so the names are wrong and the behaviour is not. I'll rename rather than move bodies around, because renaming keeps behaviour identical. The new names are loadBestScore, showLeaderboard(boolean), signIn, signOut and showAd. The interface javadoc gets updated too. The comments in the launcher that say "no leaderboard is opened here" and "no achievements screen is shown" go away, since the names now say it.

The swap is circular: signIn and showLeaderboard both keep existing but get new meanings. So every call site has to be updated together. That means MenuScreen's sign-in/out button, PlayScreen's ad call and its WeekRecord/WorldBest taps, and RedNinjaGame.restart. Other implementations of GameServices probably need the same renames, and that still needs a look. The test should drive the same sequence under the new names and pin down the same results. It should check the leaderboard line with span and request code, the sign-out turning isSignedIn false, and sign-in reopening the sign-in screen.